Subscribers that override `handleCompletion` on `SimpleSubscriber` name the boolean parameter inconsistently across activities. Some use `hasError` and some use `isError`. We want every override to use one name, so the code reads consistently and is easier to search and maintain.

In this activity there are three anonymous `SimpleSubscriber` instances: the card-list click, the amount text changes and the submit click. Each overrides `handleCompletion(boolean hasError)` with an empty body. Other activities use `hasError` or `isError` for the same override. None of these bodies reads the parameter, so the mismatch is only cosmetic, but it makes grepping and reading harder. I'm renaming the parameter to `error` everywhere. The base `SimpleSubscriber` probably already uses that name, though I should check its declaration before assuming so.

A Java parameter rename does not change the override signature, so behaviour and binding stay the same. The only real risk is a body that refers to the old name, and every body touched here is empty. The same rename has to go into `InputVerifyCodeAct`, `IdCardOCRAct`, `InfoAuthAct` and `OpenZMallAct`. No new test is needed, and a successful compile is enough to confirm it.